The publish-note screen writes the six-image limit as a bare number in three places: the field comment, the setup of the image container's maximum, and the remaining-slots count passed to the album picker. The comment even warns that all three must be kept equal by hand. The camera and album result codes are also bare numbers (7301 and 7302) that have to match the photo dialog. Changing the limit or a request code today means hunting down literals, and one missed copy quietly breaks picking or results. Each value should be defined in one place.

Right now the activity declares `countLimit = 6`, but nothing reads it. `addImageContainer.MAX` is set to a literal 6, and `onOpen` passes `6 - addImageContainer.getImages().size()` as the album "limit" extra. The Javadoc on `countLimit` says to keep all three equal, which admits the duplication instead of removing it. In `onActivityResult` the switch matches the literals 7301 (camera, read through `dialog.getPhotoFile()`) and 7302 (album, read from `DataBus` "photos_return"). `onOpen` launches the album with 7302 as well. These codes belong to the `ChangePortraitDialog` flow, so spelling them out here ties the activity to numbers it does not own.

The fix is to make `countLimit` the real source. `addImageContainer.MAX` and the remaining-slots calculation in `onOpen` should both read from it, and the comment should just describe that use. For the request codes I'll use `ChangePortraitDialog.REQUEST_CAMERA` and `REQUEST_ALBUM` in the switch cases and in `startActivityForResult`. I prefer these to local constants, because the camera intent is probably started inside the dialog with its own code, and a second copy here would bring back the same drift. I still need to check that those constants exist with the values 7301 and 7302. They must also be compile-time constants, or they can't be used as case labels. While I'm in `publish` I'll inline the one-use `name` variable into `new MultipartRequestParams("images")`. That is purely cosmetic.

Behaviour should not change. `countLimit` is a final int initialised to 6, so MAX stays 6 and the remaining-slot arithmetic is unchanged. With two images added, the picker is still asked for four. With a full container it gets zero, just as before. If the dialog constants don't match the old literals, results would stop routing silently, so that check matters most.

A test should check three things. The container's MAX should equal `countLimit`. The limit extra sent by `onOpen` should be `countLimit` minus the current image count. A RESULT_OK result with the album code should add the `DataBus` photos, and one with the camera code should add the photo file and dismiss the dialog.